When adding a client by phone number, the mobile-versus-landline flag is set only after the call-log lookup and validity check have already started, so those steps can run with a stale flag. Separately, the call-log query cursor is never released. Both should be fixed.

Right now, when the entered number passes SysUtils.isPhoneNumberOrFixedNumber, the click handler calls getCallList() and checkClientValid(mMobileString) first. Only afterwards does it set mIsMobile from SysUtils.isPhoneNum. Anything downstream that reads mIsMobile, which probably includes the valid-client path and the call-list handling, sees whatever value was left from the previous entry. If a user first enters a landline and then a mobile number, the second lookup is treated as a landline. The fix is to decide mIsMobile first and then start both calls, without changing what either call does.

In the async query handler, onQueryComplete prints the call rows and calls super, but never closes the cursor, so every query leaks one. I close it after super returns and guard against null, since printCall is already only reached on a usable cursor. I still need to check that neither printCall nor the base handler keeps the cursor around for later use. A test should enter a landline and then a mobile number and check that mIsMobile is correct before the lookups run.